Play-from-context is typed against player interfaces that do not offer the calls it makes. It hands built play requests to the general player client and passes a play mode to the context player, but neither type has that shape. Each of the three paths (collections, other URIs, and recommendation-enhanced context plays) should go through a type that fits how it is used. Results and behaviour should stay the same.

Right now play-from-context declares the player client as PlayerClient and calls play on it with a built PlayRequest. That happens in the collection branch, the fallback branch, and the recommendation path at the end. It also asks the context player factory for a ContextPlayer and calls it with a ContextPlayConfig in DEFAULT mode. But PlayerClient is really a generic handle to a player-side service, an api object plus shutdown. ContextPlayer is the low-level interface that PlayService implements, and it takes PlayerOptions, a metadata map and logging params and returns Result<Any?>. Forcing those interfaces to also accept these calls would mix unrelated roles. So I give each role its own type instead. ContextPlayRequestClient sends a PlayRequest over the transport and returns ResponseWithReasons. ContextModePlayer wraps a ContextPlayer, maps DEFAULT to PlayerOptions.DEFAULT, sends an empty metadata map, and reduces the result to Result<Unit>.

Every local declaration in play-from-context then switches to these types. PlayerServiceImpl's constructor fields change to match, and PlayService now declares ContextPlayer and overrides its play. The places that build PlayerServiceImpl and the context player factory probably need rewiring too, and I still need to check them. One edge case is a transport reply that cannot be parsed. That comes back as null and should raise IllegalStateException, not slip through. Tests should pin down three things. DEFAULT mode forwards PlayerOptions.DEFAULT with empty metadata. A failed ContextPlayer result stays a failure after mapping. And the collection, fallback and recommendation paths all send their request through the request client.